The guide video screen can crash or show a broken cover image. Frame extraction runs on a background thread and can race with the fragment being destroyed. Extraction may then run after teardown, or write a new bitmap after onDestroy has recycled the old one, and the cover ends up leaked or recycled while still in use. Extraction should not run once the fragment is gone, should not repeat needlessly when a usable frame exists, and should not collide with cleanup.

Today, when a cover is needed, a Runnable goes to Tao800Application.execute and calls extractFrame on a worker thread. extractFrame always builds a MediaMetadataRetriever, opens the raw resource through getResources(), and assigns frameBitmap on success. onDestroy, on the main thread, recycles frameBitmap if it is non-null and not recycled. Nothing orders these two. The worker can be mid-extraction when onDestroy recycles. It can also finish afterwards and store a fresh bitmap that nobody recycles, or call getResources() on a fragment that is already torn down. Separately, every pauseAndShowCover starts a new extraction even when a good frame is already held.

I'll use the fragment instance as the lock. A destroyed flag is cleared in onCreate, and onDestroy sets it and recycles while holding the lock. The Runnable checks the flag under the same lock before calling extractFrame, and extractFrame itself becomes synchronized. That makes a check-then-extract sequence atomic with respect to the recycle. extractFrame also returns early when frameBitmap is non-null and not recycled, which removes the redundant work. A recycled bitmap still gets re-extracted, as the existing onDestroy comment expects. I could use a volatile flag alone, but that leaves a window between the check and the assignment. Synchronizing only inside extractFrame would not stop extraction after destroy. A test should destroy the fragment while extraction is queued and confirm no extraction runs and nothing is left unrecycled. It should also confirm a second pause reuses the existing frame.